Preferences code calls collection helpers with unclear names, such as `o_2.L0` and `o_2.v0`, with an unexplained trailing `24`. Readers cannot tell what these calls do. They should use the standard Kotlin collection functions, with the same behaviour for stored sets and for `toString`.

`MutablePreferences` does two things with these helpers. When a `Set` is written, it copies the value with `o_2.L0` and wraps the copy with `Collections.unmodifiableSet`. The null-check message already says "unmodifiableSet(value.toSet())", so `CollectionsKt.toSet` is the obvious replacement. `toString` joins `preferencesMap.entrySet()` with `o_2.v0`, passing separator ",\n", prefix "{\n", postfix "\n}", the transform `m0.a_2.c` and an opaque 24. I map this to `CollectionsKt.joinToString` and write out a limit of -1 and a truncation of "..." explicitly, so no entries are cut off. That avoids depending on a bitmask argument nobody can read. The separators and the transform must stay exactly as they are.

The same helper family is used in `TheoryListViewModel` and `TheoryCache` for sorting and presizing lists, and `TheoryCache` also uses a separate `o9.j_2.M` helper for a case-insensitive title match. Those move to `CollectionsKt` and `StringsKt` at the same time so the old import goes away everywhere. Tests should check three things. A stored set must be unmodifiable. It must also be independent of later changes to the caller's set. And `toString` must give the exact framed output, including for an empty map and for many entries.